MenuProgress, the progress screen's menu class, carries a lot of leftover noise that makes it hard to read and maintain. It has unused local timestamps in the constructor and in renderMenu, and its offset fields have unhelpful names (curOffset/curOffset2) that hide which one drives the horizontal slide and which the vertical. There are also needlessly parenthesised negative literals and a state-reset branch whose two arms do the same thing. A stale comment names a setting that doesn't exist. I'd like this cleaned up with no change in behaviour, in line with the tidy-up going on in the other menu classes.

At present MenuProgress keeps two pairs of slide offsets, curOffset/targetOffset and curOffset2/targetOffset2. Reading the update loop, the first pair is stepped using xSpeedDivisor under an "Offset X" comment, and the second uses ySpeedDivisor under "Offset Y". runTransitionIn seeds them from startX and startY. So the numeric suffix encodes the axis, but only implicitly. I'm renaming them curOffsetX/curOffsetY and targetOffsetX/targetOffsetY so the name states the axis. This is a pure rename inside the class. The fields are private, so no other file can reference them, though I'll grep to be sure no reflection or copy-paste twin relies on the old names.

The constructor and renderMenu each declare a lastTime from System.currentTimeMillis() that is never read in this class. Removing them has no effect beyond dropping a clock call. It is the same kind of leftover being stripped from LevelIndex alongside this change. renderMenu still calls setFullClip and draws the background afterwards, and that stays as it is.

The end of the update method has an if/else on state == 1 where both branches assign state = 0. Collapsing it to a single assignment keeps the exact semantics: whenever nothing moved, state becomes 0 regardless of whether we were transitioning in or out. I'm not going to second-guess whether the out-transition should end differently. Making that change would be a behaviour change outside this task's scope, and the code as written already treats both cases identically.

The comparisons curX[0] > -(120), curY[0] > -(15) and curY[1] > -(15) get their parentheses dropped. Unary minus on an int literal is identical with or without them, so the thresholds are unchanged. MenuBonus is getting the same treatment, which keeps the menus consistent. The comment in the X stepping block refers to minSlideStep, but the code actually uses menuManager.minSpeed, so I'm correcting the comment to match the real field name.

I considered going further, for example folding the four near-identical step blocks (X, Y, offset X, offset Y) into a helper. That would be a structural change with more risk of subtly altering the moved/nomove bookkeeping, since some blocks set moved based on screen bounds and the offset blocks don't. I'm leaving the structure alone and sticking to names, dead code, and literal cleanup.

For verification there is little to unit-test in a J2ME menu. The meaningful check is that the transition animation behaves the same. After runTransitionIn, curOffsetX and curOffsetY should converge to startX and startY in the same number of ticks as before. After runTransitionOut, curOffsetY should converge to 0. State should drop to 0 once all elements and offsets reach their targets, for both in and out transitions. A quick run through the progress screen on the emulator, confirming the box slides from the centre and exits upward as before, should cover it, along with a clean compile.